The event handler still relies on the app's own observable and listener types from app.ui.listener, while neighbouring code already uses the AndroidX data binding observables (its integer observable comes from androidx.databinding). Because of that split, generated bindings and view models cannot share the handler's observables or hook it in directly as an inverse-binding listener. Move the handler onto the standard data binding types so it works with generated binding code. Also update its Adjust event parameters to the callback-and-partner value's current home, without changing what gets reported.

Right now EventHandler implements ObservableListener from app.ui.listener and overrides notifyValueChanged, which pushes a view's current value into its view model. The comment says a null view model or observable makes it a no-op, and that kinds other than 3, 18 and 19 must hold a RadioGroupBinding. The boolean and value observables the handler reads and writes also come from app.ui.listener. The integer observable, however, is already androidx.databinding.ObservableInt, imported under the alias IntObservable. So the file already mixes the two families of types, and that mix is what keeps it from working cleanly with generated bindings.

The import aliasing already used for IntObservable shows the least disruptive path. I import androidx.databinding.ObservableBoolean as BooleanObservable, ObservableField as ValueObservable, and InverseBindingListener as ObservableListener. Every use in the body keeps compiling under the same names, so the large when-blocks over g_kind do not need touching. Renaming every reference to the AndroidX names would be cleaner to read, but it would spread a wide, noisy edit through a file where only the source of the types matters. The one thing aliasing cannot hide is the callback's name. InverseBindingListener declares onChange(), so the override of notifyValueChanged becomes onChange. The body and its contract stay exactly as they are.

I need to check that the AndroidX types behave the way the handler expects. ObservableBoolean and ObservableField expose get() and set(). ObservableField is generic, so the places where ValueObservable appears probably need a type argument, or already carry one, depending on how the in-house type was declared. I also have to confirm that the old types did not offer extra members the handler calls. If anything compares against or assigns through them, that needs a look. The null checks in onChange must still hold, because an ObservableField can return null from get().

The second part is the Adjust parameters. Every AdjustParameter built for the Facebook-style event (fb_content_type through fb_num_adults and _valueToSum) passes AdjustCallbackMode.CallbackAndPartner. That value now lives under NumberCodecs, which I import from app.analytics.adjust instead of AdjustCallbackMode. This includes the two entries with a fallback, travelEnd ?: 0 and checkoutDate ?: 0, where only the mode argument changes. I should confirm that AdjustParameter's constructor accepts the value from its new location. The fallbacks and the parameter keys must stay exactly as they are, so the reported payload does not change.

Beyond this file, anything else that implements or calls the in-house ObservableListener, or constructs the app.ui.listener observables and hands them to this handler, has to move to the AndroidX types too. Otherwise the types will not line up across the boundary. Once nothing references app.ui.listener, those classes can probably be removed. Remaining references to AdjustCallbackMode elsewhere also need updating.

A test should pin down that onChange, called for kinds 3, 18 and 19, writes the view's value into an ObservableBoolean or ObservableField on the view model. It should also check that a null view model or observable leaves everything untouched. It is worth checking that the handler can be passed where an InverseBindingListener is expected. For analytics, a test should assert that the built event contains all twelve keys, each marked callback-and-partner, and that a missing travelEnd or checkoutDate still falls back to 0.